The value a plot uses to decide which stage flags are active is read from a player field called rent cost and exposed as getRentCost, cached in a field named stageFlags. In practice this value is a bitmask of flags, not a cost. The naming misleads anyone reading hasFlag or the player data loading. It should be named for what it is, a season mask, with behaviour unchanged.

Today FarmPlot.hasFlag recomputes stageFlags through getFlags whenever stageTicks differs from lastChecked. It then tests bit `flag` of the result. getFlags starts from player.getRentCost() and replaces it with 15 (bits 0–3) when the cell's unit has a positive sumNBonus. So the player's "rentCost", parsed from column 27 of the data row, is only ever used as a set of bits, never priced. I'll rename it consistently. In Player, the field becomes seasonMask with getter getSeasonMask, and the parse of parts[27] stays where it is. In FarmPlot, the cached field becomes seasonMask, the method becomes getSeasonMask, and the comments are updated to match.

I'm not adding a second accessor or keeping the old name as an alias, because two names for one number would keep the confusion alive. The logic must not move: the -1 start of lastChecked still forces the first read, the 15 override still applies, and shifts still mask to 5 bits. Other callers of getRentCost, getFlags or either old field name probably exist and need a search. A test should pin that hasFlag results are identical before and after, including the sumNBonus override case.